When RecordOutputStream.close() fails to write the record data file, the error is only logged. The caller believes the save worked, and the data stream is left open. Write failures should reach the caller as an IOException, and the file stream should always be closed.

Right now close() flushes the buffer and copies the bytes into the destination array. It then opens a DataOutputStream on StoreName.fileName+".data" through Level.activity.openFileOutput and writes the whole array. The inner catch for IOException only logs through Log.d. So a failed write never reaches the outer catch, which turns other exceptions into a bare IOException, and close() returns normally. Also, out.close() runs only when the write succeeds, so a failed write leaves the stream open.

I'll keep the log call but rethrow the exception, so the outer handler reports it the same way it reports copying and naming failures. It still loses the cause, which I'll note in the comment. I'll move the close into a finally block guarded by out != null, because openFileOutput itself may throw. A close failure in finally will also surface, which I accept. In RecordStore, the getRecordStore and setRecordStore stream handles also get closed in a finally block, but there close failures are ignored. A test should check that a failing write makes close() throw and still closes the stream.